Several files carry explicit casts that do nothing. In the chat-log message adapter, every read of `datas.get(i)` is wrapped in a `(Message)` cast. Elsewhere, values that are already `String` get a `(String)` cast. The casts add noise, trigger IDE warnings and make the code harder to read. Please remove them without changing any behaviour: the same message content, time, toast and sent/received display.

In getView, the adapter reaches into `this.datas.get(i)` four times to read the content, received time, message id and direction, and each time it casts the element to `Message`. The cast is redundant only if `datas` is declared with `Message` as its element type. I need to confirm that declaration in the field and constructor. If the list turns out to be raw, dropping the casts would not compile, and I would have to type the field properly first. The same pattern shows up in other places. One is `getStringExtra` wrapped in `(String)`. Another is `response.getString("key")`. A third is `responseInfo.result`, cast to `String` inside a string concatenation, where the cast has no effect. A fourth is the first element of `getPDImag()`, which only works uncast if that getter returns a typed `List<String>`. I need to check that signature too.

I am choosing not to pull `this.datas.get(i)` into a local variable, even though the repetition invites it. I want this to be a pure cast cleanup that is trivially reviewable. The logic stays as it is. Text content is read for the line, and the "消息有误" toast fires once per message id through `toastedMessageIds.add`. Sent rows compare the direction name against "SEND" and use `AppAplication.name` and `AppAplication.headUrl`. Since runtime behaviour is unchanged, the main check is a clean compile. A list-binding test would only need to confirm that sent and received rows and the one-time toast still behave as before.